Several loader methods in the list fragments assign a freshly built adapter or stats object to a local variable, only to return that variable on the next line. This adds clutter for no benefit and trips a static-analysis warning. These methods should return their result directly, with behaviour unchanged.

In TrackListFragment, the loader that builds track lists constructs a TrackListAdapter from activity, trackList and the groupId > 0 flag. It stores it in a local called groupAdapter and returns it. The groups loader does the same thing with a TrackGroupAdapter built from activity and groupList. The name groupAdapter in the track-list method is also misleading, since it holds a track adapter. WorkListFragment has the same pattern for TrackWorkAdapter and TrackWorkStats, so I'm cleaning those up too. Other fragments probably have the same pattern and still need a look.

The fix is to return the constructor call directly. I keep the comment explaining the third argument, because it still documents that argument. I'm not extracting a helper or changing any signatures. Construction order and arguments stay identical, so nothing observable changes. A test only needs to confirm that each loader still passes a correctly built adapter or stats object to its onTracksLoaded, onGroupsLoaded, onWorksLoaded or onWorkDetailLoaded callback.